The three-value holder class in androidx.viewpager2.widget is named `e`, and its fields are `a`, `b` and `c`. Code that reads it, such as the task dispatcher, the wallet task, the websocket encoder and the OTP ACS template, is hard to follow. The class and its fields should have descriptive names so that each use site says what it reads.

In branch 4 of MultiTaskRunnable.run, the payload is cast to androidx.viewpager2.widget.e. The code takes the Handler from field `c` and posts a WalletRunnable with task id 3, carrying the fragment built by the factory. The Java-side handler for task 3 reads the ApiLayerHolder from `a` and the Handler from `b`. The OTP view model builds MD, PaReq and TermUrl from `a`, `b` and `c`. These single-letter names hide the role of each slot, so I am giving the holder a descriptive class name, ValueTriple, with fields first, second and third.

The holder is shared by unrelated callers: the payment SDK, the websocket transport and the OTP flow. Field names by position fit all of them better than names tied to one caller's meaning. The names are positional, so the order must stay as it is. `c` becomes third here, while the Java runnable's `a` and `b` become first and second. Every reference has to move together, including any in files I have not checked yet. It is also worth confirming that nothing looks these classes or fields up by name through reflection or keep rules. A test should check that task 4 still posts to the handler stored in third and that the ACS string still assembles in MD, PaReq, TermUrl order.